When the RSS panel is showing and the player reloads its content for a site that is not an RSS feed, the feed view sometimes stays up and hides the playlist. This happens when the reload comes from somewhere other than the resume-time site-change check. A non-feed site should always bring back the normal content list, just as picking one from the site list does.

Today the check that hides rssPanel, shows contentPanel and resets sidePanel's layout width to -1 lives only in the resume-time block. That block runs when the stored site URL differs or when the "rescan_playlist" preference is set, and then it calls siteLoader.reset() and reloadData(). Any other path into the reload method that clears items and playlistItems and reads options.getSite() skips that check. Through those paths a non-feed site, or no site at all, can leave the feed panel covering the list.

I'm moving the check to the start of that reload method, right after the site is read and before the branches on isLocalSdEnable, isAllMediaEnable and the rest. That way every caller gets it. The resume path still reaches it through reloadData(), probably via that method, though I need to confirm reloadData really ends up there. The condition stays the same: the panel must be visible, and the site must be null or not RSS-enabled. So RSS sites keep their panel and a hidden panel is left alone. A test should reload with a non-RSS site while the RSS panel is visible and assert that the content panel is shown, whichever path triggered the reload.